Two helper names read badly at their call sites. BrowserHelpers.colors(...) returns a whole BrowserEnvironment, not just colours, and ModifierChain.materialize does composer-level work rather than acting on a chain. The names should say what the calls do, and every call site should agree on them.

In this file, the composition fetches the environment with BrowserHelpers.colors(sa) and then reads startColor and endColor from the returned BrowserEnvironment. Later, before emitting the box node, it materializes the modifier through ModifierChain.materialize(s, yg2). Neither name matches the value or the work, so a reader expects a colour palette from the first and a modifier-list operation from the second. I'm renaming rather than adding wrappers, because aliases would leave two spellings in use across the code. The accessor becomes getBrowserEnvironment and the owner becomes ModifierCompositor. Callers keep the same arguments and the same field reads.

The rename has to reach every caller. LibraryScreenKt, ConnectorDisconnectContent, AttachmentComposables, EmojiSearchComposables, ContactRowComposables, NavConfig, AnimationDrawers and ActionIconKt all materialize through the old owner, and LibraryScreenKt also reads placeholderTint and surface through colors. Anything I miss fails to compile, so the build itself catches leftovers. A test should check that the renamed accessor returns the same startColor, endColor, placeholderTint and surface values as before, and that materialize gives the same modifier.